Many job tests, and the CityTaps helper, each repeat the same 30-second wait for the waiting panel to disappear before they tap or send. Each copy needs its own WaitingPanel import, and the reason for the wait gets explained differently each time. The harness should offer one shared wait that tests call before tapping or sending.

Right now QuestJobTest, like KillBossJobTest, WorldJobTest, WarpathJobTest and others, calls h.until with a lambda that checks h.find(WaitingPanel.class) == null and a 30000 ms limit. GameHarness.click already runs that same wait internally. The wait matters for two reasons: the waiting panel covers the stage while a request is pending, and sendMsgToServerCheckWaiting drops any request sent during that time. In QuestJobTest, 5700 only goes out once no reply is awaited, so the wait before h.send(-1202) has to stay. I am only changing how it is expressed.

I'll pull the wait into a GameHarness method, waitForNoRequest, and document both reasons there. Both click overloads will call it. Every test and CityTaps.openBuilding will use it too, and their WaitingPanel imports go away. Tests like FriendJobTest and VipJobTest's first-charge test, which wait and then immediately call h.click, can drop their explicit wait because click already does it. Behaviour should not change: the condition and timeout stay the same, so the existing tests are the check.